The static factory methods in MdxModuleProviders take the project's own provider type and the backported j$.util Optional. The rest of the dependency graph is moving to the standard javax.inject.Provider and java.util.Optional, so these methods no longer fit the providers and Optionals that callers now hand them. I want every provider parameter here to accept the standard injection provider, and the Optional flags to use the JDK type. Every selection rule must behave exactly as it does now, so the wiring compiles against one shared provider contract without changing which implementation gets built.

Today each selector in MdxModuleProviders takes InstanceProvider arguments and calls get() only on the side it chooses. chooseOverridableService unwraps a j$.util.Optional flag with orElse(Boolean.FALSE) and checks cronetProvider.isEmpty(), then casts the Optional's content to InstanceProvider. selectEventSource and selectCastContextService pick between chrome and other using clock.isActive(). selectOrchestrationService, provideRouteController, selectResolverByFlag and selectVariantByFlag likewise read a flag or config value before they touch a provider. The only things tied to the old types are the parameter declarations, the one cast inside the Optional branch, and the import.

The need comes from the surrounding graph. ServiceFactory2 is becoming a javax.inject.Provider with get() in place of ni(). EditorFactories and PlayerOverlayViews are moving to Provider and java.util.Optional in the same way. Once the factories produce standard Providers, a method that still asks for InstanceProvider does not accept them. The cast inside chooseOverridableService would also fail at runtime if the Optional held a standard Provider.

One option is to keep InstanceProvider and wrap every standard Provider in an adapter at each call site. That doubles the number of provider objects and keeps two contracts alive. The cast in chooseOverridableService shows how fragile that is, because whatever the Optional holds must match the declared type exactly. Declaring the parameters as javax.inject.Provider and casting the Optional's content to Provider gives one contract. The existing calls already use get(), so the method bodies need nothing beyond the cast. I am deliberately not touching the selection logic. Each branch keeps calling only the provider it picks, and createHandoffCoordinator still passes mdxConfig straight to the HandoffCoordinator constructor. The HandoffCoordinator constructor probably needs its parameter type moved to Provider too, and I still need to check that.

For edge cases, chooseOverridableService keeps treating an empty flag Optional as false, and it still needs both a TRUE flag and a present cronetProvider before it takes the Cronet path. The switch to java.util.Optional relies on isEmpty(), which is a newer JDK method. I need to confirm the project's Android desugaring or minimum API supports it. If it does not, !isPresent() says the same thing. selectEventSource and selectCastContextService each read clock.isActive() on their own, so they agree only while the clock state stays the same between calls, as before.

Elsewhere, every caller that builds these methods' arguments probably has to pass standard Providers now. That includes the generated-style factories and whatever currently implements InstanceProvider. Any Optional that is bound and handed to chooseOverridableService has to be a java.util.Optional holding a javax Provider. The other methods in this file that take providers should be checked for any leftover InstanceProvider or ni() usage, and the class's own get-style method should be kept consistent.

A test should use counting fake Providers. For each selector it should check that only the chosen provider's get() is called: with useCronetForSs empty, TRUE or FALSE, and with cronetProvider present or absent; with clock active and inactive; and with the relevant flags on and off. It should also pin down that chooseOverridableService casts and returns the Cronet provider's instance when a standard Provider sits inside the Optional, and that nothing throws ClassCastException.